In the debug-mode logging branch of DispatchTask, the "To enable faster debug mode event logging" message is built with a vague local name and an empty-case fallback that allocates a new String copy for no reason. It should read clearly and drop that needless copy, with the logged text staying identical.

When faster debug logging is not on for the current app, DispatchTask converts appIdentifier with String.valueOf into a local called valueOf3. If that string is non-empty it concatenates it onto the adb setprop hint; otherwise it logs new String(...) around the bare prefix. String.valueOf turns null into "null", so only an empty identifier reaches the fallback. Wrapping a literal in new String gives the same content as a separate object, and the logger probably only reads the text, so the literal alone is enough. I'll rename the local to appId and use the plain literal.

I'm keeping the length check and the concat instead of switching to string concatenation, so the structure matches the same cleanup being done in TaggedHolder for the GMSG and internal-error messages. A test should log with a non-empty identifier and with an empty one, and check that debugLog gets the same text as before: the prefix plus the identifier, or the bare prefix.